The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to guess what the call does. These bindings should call a clearly named lookup that states it finds a child view by id, and behave exactly as they do now.

In `LayoutRewardBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block, and `id` is left naming the view that was not found. Four views go through this path: `appreciates_layout`, `appreciates_tv`, `base_appreciates_layout` and `tv_reward`. The root `RelativeLayout` is taken straight from `rootView`. Nothing is broken. The problem is that the opaque name `a` hides the intent. The cleanest fix is to call `ViewBindings.findChildViewById` with the same arguments, rather than add a local wrapper or leave a comment by each call.

The rename must not change control flow. The order of lookups, the casts, the null checks and the `break missingId` that reports the first missing id all stay as they are. The same replacement is needed in every other binding class that still calls `a`, since many files depend on it. Before renaming, I need to confirm that `findChildViewById` exists and takes `(int, View)` in the same order. Some call sites assign without a cast, which suggests a generic return type there, so those need a check too. A test should inflate a layout with one of these ids missing and assert that the exception names that id, and also confirm that a complete layout still binds.